The customer editor's save path calls the contact-label analytics helpers in two inconsistent ways. Some code calls them through the injected analytics object. Other code calls them on the `ContactLabels` type directly. Its state updates also use a lambda form that no longer fits how the editor's state holder is being reshaped. I want every call site to use one style: the label, text and toggle helpers called on the values they describe, and state updates written against the current state. The analytics parameters sent after a save must stay exactly the same, because dashboards depend on them.

Right now `saveCustomer` turns off loading with `updateState { it.copy(isLoading = false) }` before it branches on the save result, so both outcomes leave the screen idle. It then builds the analytics parameters. It calls `ContactLabels.channelLabel(it.type)` for messenger and social contacts, `ContactLabels.hasText(...)` for name, email, phone and note, `ContactLabels.toggleLabel(...)` for the marketing and tax flags, and `ContactLabels.joinOrNone(...)` for the channel lists. Every value is then stringified. The view model itself does the same work through `analytics.channelLabel(it.channel)` and similar calls. So the same helpers are reached two different ways, and even from different inputs (`channel` in one place, `type` in the other).

I want the helpers to read as operations on the values: `it.type.channelLabel()`, `name.hasText()`, `flag.toggleLabel()`, `list.joinOrNone()`. They are extension functions that live in the `ContactLabels` companion, so this file needs the four companion imports, and so does the view model. I'll keep the plain `ContactLabels` import in both files. In the view model it is still the declared type of the injected `analytics` parameter. This file may not strictly need it any more, so I still need to check whether it is used there before I drop it. I considered keeping the calls through the type, but the view model would still differ. The extension style is the one both files can share.

State updates move to the receiver form, `updateState { copy(isLoading = false) }`. The view model is also becoming `StateViewModel<CustomerEditorState, EditorEffect>`, so I suspect the base class's reducer signature changes with it. I need to check that its `updateState` really takes a receiver lambda, or this file won't compile. The customer-note save path changes alongside it and now builds a fresh `CustomerNoteState(false)` instead of copying. I should make sure no other field of that state is dropped by this.

There are a few edge cases. `name`, `email`, `phone` and `note` are probably nullable, so `hasText` has to be an extension on a nullable string that returns false for null. The toggles need the parentheses around `marketingEmails ?: false`. Without them the call would bind to the literal `false` rather than to the elvis result. The `email_filled` rule is unchanged: it is still false when the builder inserted a default email. A `groupId` of 0 still counts as no group. In the view model, switching from `it.channel` to `it.type` for the label needs a check that both give the same label for each contact kind.

A test should save a customer with known data and pin down the exact string parameters. It should cover `email_filled` as "false" when the default email is used and `customer_group_selected` as "false" for group 0. It should check the toggle labels for null and true flags, the joined messenger and social labels including the empty-list case, and that loading is off after both a successful and a failed save.